The activities that implement GetDataCallback each give the second parameter of AddData a different name, such as taskid, Num, Flag or isLoad, even though it always means the same request code. The naming should be made consistent so the request-code dispatch reads the same in every callback and is easy to match up.

In YesterdayrecordActivity, AddData receives the response string plus an int called taskid, and it switches on that int; case 53 handles yesterday's PK ranking. Other callbacks do the same job under the names Num, Flag and isLoad. The value is the number passed when a GetDataTask is built, for example 50 in TodayPkBattleActivity, and it comes back unchanged to select the matching case. The varied names hide that shared contract. I am choosing "flag" and renaming only the parameter and its use in the switch. Java does not bind an override to its parameter names, so the interface and every caller stay as they are.

The other implementations get the same rename. TodayPkBattleActivity also renames param to result, and its comment about case 50 has to say flag instead of isLoad. There is no behaviour to test beyond confirming that everything still compiles and each case is still reached.